Several adapters and view holders look up their own layout views through another library's R class. In this adapter, the time view uses the banner library's R class. The lookups should use the app's own R so that the correct views are found, and so that the code does not depend on IDs a library happens to define.

In TreasureReceiveAdapter, the addTime branch shows or hides the time view and sets its text through com.youth.banner.R.id.time. The neighbouring iv_luckiest call uses plain R.id. The library ID probably resolves only because resource merging gives the banner library and the app the same integer for "time". That works by accident and could break if the library stops declaring the ID or its generated R changes. The intended behaviour stays the same: when addTime is 0 or less the view is hidden, and otherwise it shows "MM-dd HH:mm".

I am switching every reference to plain R.id.time, so it resolves to the app's R like the other lookups in the file. The same qualified-library pattern appears in other adapters and in the notice holder, where com.youth.banner.R and com.yalantis.ucrop.R are used, so I am fixing those too. A test should bind an item with a positive addTime and one with zero and check the time view's visibility and text.